When the GPS path runs and a location is already known, the tracker returns null, so callers lose a location they already have. Also, once GPS updates are requested they never stop, and the GPS keeps running for nothing. Callers should get the known location back, and GPS should stop after its first fix.

In the GPS branch of getLocation, one guard returns null in three cases: GPS is disabled, the location permission is missing, or `location` is already non-null. The last case is wrong. A known location is a valid answer, but callers get null as if nothing were available. I'll split that case out so it returns `location`. Disabled GPS and missing permission still return null, and when nothing is known the code still goes on to call requestLocationUpdates on GPS_PROVIDER.

The other problem is that onLocationChanged is empty, so the requested updates are never removed. I'll call locationManager.removeUpdates(this) at the first fix. I won't store the fix in a field inside the callback, because the class comment promises that the fields change only when getLocation runs. The fix should probably come back through the provider's last known location, which I still need to confirm. I also need to check that locationManager is always assigned before requestLocationUpdates, so the callback never sees it as null. I'll update the class comment to match.

Tests should pin down four things. A known location is returned from the GPS path. Disabled GPS returns null. Missing permission returns null. The first onLocationChanged removes the updates for this listener.